The heap-dump callback in the leak watcher is an interface called `g` with a method `a`, and its no-op implementation is called `o`. These names say nothing about their role, so the code that hands off heap dumps is hard to read. Give the interface, its method and the no-op implementation descriptive names, with no change in behavior.

Class `k` holds a `GcTrigger`, a `HeapDumper` and a listener typed as `g`. Once it has a heap dump file and the watch duration, it builds a `HeapDump` from the file, `reference.a`, `reference.b` and `watchDurationMs`, then calls `listener.a(...)`. Nothing about `g.a` tells a reader that this is where the dump is passed on for analysis. The Javadoc on `HeapDump` and on the interface points to `g` and `o`, which are just as unclear. I am renaming the interface to `HeapDumpListener`, the method to `analyze`, and `o` to `IgnoringHeapDumpListener`.

In `k`, the field type, the constructor parameter and the call site have to follow the rename. The comments on the interface and on `HeapDump` need updating too. This is a pure rename: the logic in `k`, including the early return and the duration calculation, stays the same. Other implementers or callers of `g` in the project still need checking, since any that exist must be renamed along with it. Compiling is the main check. A test could confirm that `k` delivers one `HeapDump` with the expected file and duration to a recording `HeapDumpListener`.